The family member list adapter builds on the recycler library through opaque single-letter names: its base is `c_2` and its holder type is `b`. No one reading it can tell what it extends or what `convert` receives. It should refer to the library's real adapter base and view holder types, matching the other adapters that are being cleaned up, so the code can be read and maintained without guesswork.

FamilyMemberAdapter currently imports `b` and `c_2` from the superlibrary adapter package. It extends `c_2<FamilyMemberResp>` and overrides `convert` and `convertChangeItem`, both taking a `b` holder. The names carry no meaning, and the sibling adapters are moving to the same library types in the same sweep: SchoolAdapter, MajorAdapter, RoomListAdapterBase and the member adapter inside FamilyMemberSelectDialog. Those show `c_2` corresponds to SuperBaseAdapter and `b` to BaseViewHolder. So I switch the imports, the superclass and both override signatures to those names.

I leave the body alone. The avatar load, the nickname text and the label TextView lookup keep their numeric resource ids, and `convertChangeItem` stays empty. The `@Override` annotations matter here: if either signature didn't line up with the renamed base, compilation would fail rather than silently adding an overload. A plain compile of this file is really the test. The check that matters is that every adapter subclass and every holder user moves to the new names together, including MessageChatGiftDialog, which holds a FamilyMemberAdapter and imports the holder type. A leftover import of `b` anywhere would break the build, so the remaining files still need a look.